When the token update PUT succeeds, the push library cancels every WorkManager job in the host app, including work the app scheduled itself. The library should cancel only its own push sync polling work, so that integrating apps keep their background jobs.

In UpdateTokenPutCallback, after a successful PUT, the code clears the "POLL_SETTINGS" shared preference and then calls WorkManager.getInstance(context).cancelAllWork(). WorkManager is a single instance shared across the whole app, so this call wipes out any job the host application has enqueued, not just the library's polling. A library has no business touching work it didn't create. The fix is to narrow the cancellation to the library's own work by tag. I'll use cancelAllWorkByTag(PushSyncWorker::class.java.name) and add the import for PushSyncWorker.

This depends on how PushSyncWorker gets enqueued, and I still need to check that. WorkManager adds the worker's class name as a tag by default, so the call should match even without an explicit addTag. If the work is unique periodic work, cancelUniqueWork would be an option, but I'd need to know the unique name. The tag approach covers both cases. A test should enqueue one unrelated job and one PushSyncWorker job, trigger the successful PUT path, and assert that only the PushSyncWorker job is cancelled.